PushJobTest still drives the UI by hand. It casts views to EditText to type, calls performClick directly, and digs into ShadowPopupMenu to pick a settings menu item. The other screen tests already go through shared helpers, so this test is verbose, repeats plumbing, and breaks whenever the menu or view mechanics change. It should drive login, the settings menu and the push switch the same way the rest of the suite does.

Today the push-disable test clicks R.id.home_me, grabs the latest PopupMenu from ShadowPopupMenu, and invokes its click listener with the R.id.action_settings item. It then calls performClick on R.id.setting_push_switch. The logIn helper casts login_username and login_password to EditText, sets their text, and clicks login_btn. All of this repeats what the Screens test utility exists for. The class already uses Screens.showing, and Screens probably offers menu, click and type as well, although I still need to check their exact signatures and that menu opens the popup from home_me the same way. I would rather route everything through Screens than keep a private copy of the menu-shadow dance. If the menu anchor or the popup implementation changes, only one place then needs fixing.

Once the calls move over, the EditText, PopupMenu and ShadowPopupMenu imports become unused and should go. The other imports stay, since Message, MessageQueue and the media and pending-intent shadows are still listed. The assertions themselves do not change. After logging in, a delivered order payload returns null. After reaching SettingFragment and toggling the push switch, a type-1 payload also returns null and nothing is played. Passing these unchanged is what shows the helper calls behave like the manual steps. It matters most that Screens.menu really lands on SettingFragment and that the switch click actually turns push off.